Calling setFormula on an editor that already holds a formula does not replace it: the new text is inserted at the cursor, so the old and new formulas mix. Each call should leave exactly the given formula in the editor and show it at once, because callers reuse one view for different formulas.

Today setFormula parses the text only on the first call. There it builds layout with FormulaCodec.parse, creates the FormulaModel and starts blinking. On every later call it just runs insertText(formulaText), which puts the boxes at the cursor next to whatever is there. To fix this, I empty the existing layout first and then insert. I keep the one-time setup as it is, so the model and the blink thread are never created twice. After the insert I call invalidate() so the view redraws right away. Separately, getFormulaText now casts layout to FormulaData, since that is the box type the model works with.

Clearing the root could leave the model's row, index and selection pointing into removed boxes. FormulaModel.insert calls addAll at the current index, so a stale index could go past the end of the list. I still need to check that layout.clear() or insertText resets the cursor, probably through update(). A test should call setFormula twice, select all, and expect getFormulaText to return only the second formula. It should also cover a second formula containing an empty slot.